Several local arrays in the camera plugin code have generic, type-derived names such as `strArr` and `objArr`. They say nothing about what the array holds, for example the mode class names that zoom does not support. Readers have to trace each use to learn its purpose. Rename these locals to descriptive names. Behaviour, array contents, array sizes and log output must not change, so this is a readability cleanup only.

In `unSupportMode`, a four-element `String[]` named `strArr` gathers the fully qualified mode class names that get a `zoom_extension` configuration with `ZoomType.UNSUPPORTED`. The first three slots hold the aperture video, front panorama and back panorama modes. The fourth slot is either empty or the slow-motion mode name, depending on `backZoom`. The array is then passed to `setSpecificSupportedMode`. The name hides all of this, so I'll call it `modeNames`.

The same cleanup applies elsewhere. In IsoBaseFunction the local aliases `supportIsoNameArrays` and becomes `isoNames`. In Storage3rdVideoExtension the varargs holder for `String.format` becomes `formatArgs`. There are probably more such locals in files I haven't looked at yet.

I'm renaming rather than restructuring. For example, I could build a list and drop the empty slot when slow motion still supports zoom. But the existing comment says the empty string deliberately keeps the length at 4. Consumers of `setSpecificSupportedMode` may rely on that, and I haven't checked them, so I leave the contents, order and length alone. Each renamed variable is local, so nothing outside its method needs to change. The compiler will catch any missed reference.

Tests should confirm that the mode array still has four entries in the same order. Slot three should still be the empty string when `backZoom` stays true, and the slow-motion class name otherwise. The storage error message text should be unchanged.